A locked account has no usable screen for its pending follow requests. Opening the follow requests list from the drawer shows nothing. The owner should be able to see who is asking to follow them and accept or reject each request. Without that, locked accounts cannot approve anyone.

Today AccountListActivity adds the AccountBlockHandler pane only when there is no saved state and the type is FOLLOWERS, FOLLOWS or DIRECTORY. Every other AccountListType gets no pane and waits on the list's view model, so a follow requests intent opens an empty screen. The pane already loads from the API by type, so the simplest fix is to add FOLLOW_REQUESTS to the activity's condition. I also update the comment above it. I prefer this to building the view model now.

This is not just a routing change. The pane needs a branch that calls the follow_requests endpoint. It also needs row views with accept and reject actions that call authorize and reject, drop the row on success, and show a snackbar on failure. The drawer needs an entry that appears only for a locked account. The savedInstanceState guard stays in place, so rotation does not add a second fragment. A test should log in two accounts, lock one and have the other follow it. It should then open the entry from the drawer, check that the pane lists one request, accept it, and check that the follow exists on the server.